Nothing in the test suite checks what happens when you tap "Visualize now" on a saved idea. That flow should open the camera visualizer with the idea's colours already loaded. The photos saved in the idea should also be reachable from there, so the user can pick one and use it as the wall. Without a test, this path can break quietly: the colours might not arrive, or a chosen photo might not become the wall image. I want an end-to-end check that fails if either part stops working.

The IdeasTest class already covers saving ideas and attaching colours and products, but nothing follows the "Visualize now" button on the idea screen into the camera path. The journey runs through several fragments. The button opens VisualizeFragment, "Take a photo" leads to CameraFragment, and the shutter hands off to ArFragment. From the visualizer, the photos button opens IdeaPhotosFragment, and tapping a photo shows a VisualizationBottomSheet with a use-as-wall action. Any one of these hand-offs could drop the idea's context. A single UI test that drives the whole sequence is more useful than checking each fragment on its own, because the handing over of state is exactly what can fail.

For setup, I seed an idea named "Kitchen" on a background thread using the existing saveIdea, addColourToIdea and addPhotoToIdea helpers. It gets one colour, uid "c-1005", and one wall photo. The shutter needs a real capture path, so I use native graphics mode. Then I assert two things. First, the visualizer's colourUids list equals exactly the seeded uid. Second, after tapping the first photo and choosing use-as-wall, the current fragment is the same visualizer instance, not a new one. Its imagePath should also point at a copy under the app's files directory prefixed "wall_", not at the original photo path.

There are a few timing details to handle. Fragment transactions and the bottom sheet need the main looper idled, and the photo list fills asynchronously, so I wait for exactly one child before clicking it. I find the bottom sheet through the photos fragment's parent fragment manager by its tag. This test should need no production change, assuming those fields are accessible to tests. That still needs a check.